In the report bottom sheet, tapping quickly more than once can skip steps or send duplicate reports. A repeated tap on a problem, or on the report button, advances the flow again, and the report button can send the same report twice. The dividers in the problem list are also wrong: they appear only near the end instead of between every row except the last. Each tap should act once for its own step, and dividers should separate every problem row.

In ReportBottomSheetFull, `onProblemSelected` and `onReport` always update `reportMessage` and increment `currentState`, and `onReport` also calls `sendReport`. If the content is still on screen during the transition, a second tap lands on the same callback. It then runs again, moving the state past the intended step and possibly sending the report twice. The simplest fix is to make each callback act only when `currentState` still equals the step that owns it, 0 for problem selection and 1 for the explanation. A stale or repeated tap then does nothing. I prefer this to debouncing or disabling buttons inside the child composables, because the step index is already the source of truth here.

Separately, ReportProblemContent draws a divider when `index >= ReportingType.entries.size - 1`. It compares against a different enum and inverts the condition. It should be `index < ReportedProblems.entries.size - 1`, so every row except the last gets a divider. Tests should cover: a double tap advances once, `sendReport` is invoked exactly once, and the divider count equals the entry count minus one.